The khutba archive loading code is named as if it fetched a prayer page range: `loadPrayerRangeTask(startDay, endDay)`, `IntPair`, start and end page states. It actually loads one month of khutbas for a year. The names should say year and month so readers stop misreading what is requested.

Right now `KhutbaViewModel` calls `loadPrayerRangeTask(year, month.value)` from the `year.collectLatest` block and from `loadKhutbas`. That extension names its parameters `startDay` and `endDay`, yet it passes them straight to `getKhutbaArchive` as the year and month. `KhutbaCallbacks` and the coroutine that reads two states and offers them to `events` wrap the values in an `IntPair`, and the debounce collector reads them back out as `start` and `end`. Nothing is wrong in behaviour. The names describe a page or day range that does not exist, and that invites someone to pass the wrong values.

I am doing a pure rename. The function becomes `loadKhutbaArchive(year, month)`, `IntPair` becomes `YearAndMonth` with `year` and `month` fields, and the send coroutine's fields become `yearState` and `monthState`. Every caller must be updated together, including the two in this view model. The argument order has to stay year then month. A test should check that `loadKhutbas(y, m)` still hands `getKhutbaArchive` the year and month in that order, and that loading is still cleared afterwards.